In ContrastFragment, the filter dialog's window layout and the full-screen month-picker popup are sized with bare -1 literals, and one call relies on a comment to explain them. Readers have to know the magic value. The sizes should name the standard constant so that the intent is self-evident.

Today the dialog window for contrastsift_dialog is sized with w.setLayout(-1, -1), with a comment noting that -1 means MATCH_PARENT. The month-picker PopupWindow is built with new PopupWindow(mView, -1, -1) and has no such note. Both mean match-parent in width and height. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment that only existed to decode the number. Behaviour doesn't change, because the constant's value is -1. The sibling fragments are getting the same cleanup, naming Toast durations and Context.LAYOUT_INFLATER_SERVICE, so this stays consistent with them.

I need to check that ViewGroup is imported in this file and add the import if it isn't. I'll keep the popup's touchable, focusable and outside-touchable setup as it is. There's no logic to test. A quick manual check that the dialog and popup still fill the screen is enough.